Password reset in the login screen has no test for the case where the email is or is not registered. A registered address should get a confirmation that a new password was sent. An unknown address should get a "not registered" error, and the processing state should end either way.

LoginViewModelTest already covers login success and failure through `loginResult` and the messenger. The reset-password path is not covered. `resetPassword` on the view model has two outcomes that users see, and each goes to a different channel. Success probably posts a resolved text string, which lands in `messenger.textMessage`, holding the text of `new_password_sent`. Failure posts a resource id to `messenger.message`, which holds `wrong_email_not_registered`. I want one test that registers a user through `model.repository.register` and collects the flow so the account exists. Then it calls reset twice, once with the registered email and once with an unknown one.

The test should check both channels and compare against the right form. For the success text that means `context.getString`, and for the error the raw res id. It should also check that `isProcessing` is false after the failure, so the spinner does not stay stuck. Running in `runBlocking` is enough, as the other tests here do.